The activity for a day's answered problems still uses the old preferences helper, logging package and API method name. Other parts of the app have moved to the renamed user-preferences class, log package and service methods, so this screen needs to follow them to keep compiling and loading its data.

At present, PNantiSoluteActivity imports SharedPrefs and logging.Logger. In loadData it puts "date" and the vipId from SharedPrefs into a map. It then calls getNantiSolution with the SharedPrefs token and a JSON body built by NetworkUtils.mapToJsonBody. Across the project the preferences helper is becoming UserPrefs, Logger now lives in the log package, and the API service methods are taking more descriptive names. Once those land, this file would no longer compile. The service method that matches this call is getCalendarAnsweredProblem, which fits the screen being reached from the study calendar for a given date.

I keep the work narrow: swap the imports, point getVipId and getToken at UserPrefs, and call getCalendarAnsweredProblem. The request map, mapToJsonBody, ioMain and the response handling all stay as they are. Logger is still used elsewhere in the file, so its import has to move rather than be dropped. I should still confirm that getCalendarAnsweredProblem takes the same token-plus-body arguments. A test should check that the request still sends "date" and "vipId" with the token.